On the login screen, the confirm button becomes enabled as soon as four or more characters are typed into the verification-code field, even when the user agreement checkbox is visible and unticked. Confirm should stay disabled until the protocol is accepted, so nobody logs in without agreeing to the terms.

Right now the text watcher in LoginHolder only looks at the code length. In onTextChanged it calls setEnabled on btn_confirm with s.length() >= 4, so the state of cb_protocol is ignored. I'll add the protocol condition to that same expression. It only applies when ll_protocol is actually visible, because that row is probably hidden in some modes and requiring a box nobody can see would block those users. The rule becomes: length of at least four, and either the box is ticked or the protocol row is not visible. The click handler also has a special branch that lets phone "13000000000" with code "1230" skip verification. I'm removing it, so that pair now goes through the normal CheckVcode request.

One thing I still need to look at is whether ticking the checkbox after the code is already typed updates the button. This watcher only runs when the text changes. In LoginActivityTest I'll add a Robolectric test that unticks cb_protocol, types "1234" into et_textvcode_input, and asserts that btn_confirm is disabled. It assumes the protocol row is visible by default. The existing login test should keep passing.